The UI tests repeat the same setup steps by hand. Many tests press a key, wait for the next screen and let it draw, all written out each time. The quiz, maze and frame-table tests each copy about twenty lines to unlock and start one of songs 6 to 8. These copies differ only in small details and are easy to get wrong. I want that setup shared in the test driver, so each test reads as its scenario and one fix covers every test.

Right now `GameDriver.startToMainMenu` ends with a `key(-5)`, `waitScreen(11, 5000)`, `frames(3)` triple. The same triple appears all over the tests, with only the key code and screen number changing: the interrupt, story, music-off, song-menu, exit-dialog, overlay and achievement tests. A small helper that takes the key and the target screen, with the 5000 ms wait and three frames built in, replaces all of these. The menu-to-song sequence in the quiz, maze and frame-table tests is larger. Each copy sets 500 joy points, opens screen 13 and presses -3 a fixed number of times: once for song 8, twice for song 7, three times for song 6. Each then unlocks the song, passes the prologue with # and OK, and checks the pause and help round-trip.

In the shared version I loop on -3 until `MainMenu2.selectedSong` equals the song, capped at 9 presses. That way the caller passes a song number instead of a press count. If the cap is hit, the `getFlag(11, song)` assertion will catch it. Only the frame-table test, for song 6, waits for phase 1 first, because that level has an intro, so that becomes a boolean parameter. The frame-table copy also asserted that save slot 0 is still 0, using the "prr_save.dat" name. I will use `GameUtil.SAVE_FILE` instead, which is probably the same file, and check it for all three songs. That adds a check for songs 7 and 8, which I still need to confirm holds. The tests should keep every assertion they had before, now inside the helper.